The MQTT reply-handling code has small readability problems. The header copy uses a bare offset of 2 that just repeats the length-prefix size. Message ids are turned into strings with toString() on every put, get and remove. Tidy this so the code is easier to trust, without changing behaviour.

Today MqttMessageListener reads a length prefix into lengthBytes, then copies the header starting at a literal offset of 2. That is correct only while lengthBytes stays two bytes long. MqttMqConsumer has the same copy with the same literal. Tying the offset to lengthBytes.length keeps the two in step, and I prefer that to adding a named constant. The listener then stores each message in tempMarkNotifyMessageMap under getId().toString(). The producer looks it up with id.toString() while polling, in the final removal after the deadline, and on the timeout <= 0 path.

I want to drop the toString() calls and key the map by the id itself. This is only safe if the map's declared key type matches what getId() returns and what the producer's id is. Because get and remove accept any Object, a mismatch would still compile and would silently return null. So I still need to check both types. A test should send a framed message through the listener and confirm the producer receives it by id, both before the deadline and on the final removal after it.